Two problems show up when browsing the viewer. First, in the gymnosperm key list, a row that names a species can turn up looking like a "点击查看下一级检索" link row, with its Chinese and Latin names hidden. This happens when the list recycles a view that last showed a link row. Second, leaving the talk screen leaves its broadcast receiver registered, so each visit leaks one more. Named rows should always show their names, and closing the talk screen should leave the app's registered receivers as they were before it opened.

In RetrievalAdapter, a row whose ORG_CHS_Name and ORG_L_Name are both empty hides lin_zwm_lad and shows tv_djck as a link to the next search level. Nothing ever reverses that. A convertView taken from a link row keeps the link state when it is reused for a named row. I'll add an else branch that shows lin_zwm_lad and hides tv_djck, so every row sets both views itself whatever view it reuses. The name fields also go through +"", so a null name shows as the literal "null". I'll pass the names straight to setText so a null name shows empty, and fix the comment to match. The description still gets trim(), so a null description still throws.

TalkActivity registers mBroadcastReceiver in its setup code and never unregisters it. I'll add an onDestroy that unregisters the receiver before calling super. That assumes registration always happens before destroy, which probably holds since it sits on the create path, but I want to confirm it.

For tests in ViewerBrowseTest, I'll index a named species row ("苏铁", "Cycas revoluta") after the existing rows. I'll build the view for the link row at position 2, then pass that view as convertView for position 3, and assert that lin_zwm_lad is VISIBLE and tv_djck is GONE. For the receiver, I'll count the registered receivers first, build a TalkActivity with Robolectric.buildActivity(...).setup(), let it load, destroy it, and check the count is back where it started.